The dashboard only offers the Circular tile, so users with the fees privilege have no way to see and pay their pending bills from the app. The dashboard should show a Fees tile (titled with the existing "pay now" label) whenever the user's feature privileges include the FEES module, opening the fee payment screen. Bills can be in different currencies, so the fee screens also need the institution's active currencies stored on the device to show the right symbol on each bill, and must still work when no currency list is available.

Today DashboardActivity, once it knows there is a connection, asks the server for the feature privileges and builds its tiles in onTaskComplete by filtering MODULES against the returned module codes. MODULES holds a single entry, CIRCULAR, tied to CIRCULAR_KEY and CircularActivity, and onTaskComplete ignores every response whose callFor is not "featurePrivileges". So a FEES privilege has no tile to match, and nothing ever fills the local currency table that the fee bill list reads through DbHelper.getAllCurrency to pick a symbol per bill.

The tile itself is straightforward: I add a Module entry with code "FEES", the PAYNOW_KEY label and FeesMakePaymentTabs as its target, so the existing filter in onTaskComplete shows it only when the privileges include FEES, with no new branching. For the currencies, I fire a second OptimizedServerCallAsyncTask with callFor "allActiveCurrency" right after the privileges request, and handle it at the top of onTaskComplete before the featurePrivileges guard. The dashboard is the natural place because every fee screen is reached from it, and loading once there avoids each bill row hitting the network.

The currency branch returns early and does not touch the progress dialog, since hideProgressDialog belongs to the privileges response, which builds the tiles; either response may arrive first and neither should disturb the other. A new saveCurrencies helper turns the {id, code} rows into CurrencyDto objects and hands them to DbHelper.saveAllCurrency. If the body is missing or shaped unexpectedly, the exception is caught and logged with ProjectUtils.showLog rather than crashing the dashboard; the bill adapter already falls back to the shared-preference currency symbol when the table is empty, so a failed load degrades to the single institution symbol. The array key I read the rows from still needs a check against the actual response shape of the active-currencies call, because a mismatch there would only show up as an empty table and a log line.

A test should pin down that a user whose privileges list the FEES module sees the Fees tile and that tapping it opens FeesMakePaymentTabs, and that after the dashboard loads, the currencies served for the active-currency request end up in the local table so a bill in a non-default currency shows that currency's symbol. It is worth also covering a user without FEES, who should not get the tile.